The track-info callbacks in the podcast activities are built from classes with unclear, number-suffixed names such as Podcast21818$15 and Podcast21818$16. These are hard to read, search for and maintain. Each one should have a descriptive name that says what role it plays, with no change in behaviour.

In the track-info path, a live stream whose uri passes hasNewBadHtml gets a Downloader.DownloadListener built as Podcast21818$15 and handed to a StreamInfoTask. The onTrackInfoFailed fallback builds Podcast21818$16 and calls onTrackInfo(null) on it. The names say nothing about what the classes do. The `$` form also reads like a compiler-generated inner class, which makes the callers confusing. I'm giving each one a top-level, package-private class: a download listener that forwards onStreamInfo to showTrackInfo and stores the html in lastBadHtml for reasons -1 and -3, and a TrackInfoCallback that fills in the track-info fields and shows dialog 2. The null case leaves artist, album and year blank.

Renaming one by one would leave the code mixed, so I'm doing the same thing in the sibling activities: Podcast31072, Podcast19489, Podcast25407 (including its show-track-info runnable), Podcast15308, Podcast14429 and the others. The old classes probably need to be deleted, and I still need to check that nothing else refers to them. Behaviour stays the same. A test should confirm that onTrackInfo(null) still opens the dialog with blank fields, and that only reasons -1 and -3 set lastBadHtml.